The permission dialog helper wraps its button click lambdas in explicit `(DialogInterface.OnClickListener)` casts. The casts are redundant, and the import exists only to serve them. Both make the code noisier and draw lint warnings. The dialog should behave exactly as it does now, with the clutter gone.

In `PermissionUtils`, the "allow permission" dialog passes two lambdas to `setPositiveButton` and `setNegativeButton`, and each lambda is cast to `DialogInterface.OnClickListener`. The lambda's target type is already fixed by the parameter, so the cast adds nothing. Both overloads take a resource id and a listener. Overloads taking a `CharSequence` would probably not interfere, because `R.string` ids are ints. Without the casts, `DialogInterface` is no longer referenced anywhere shown in this file. I'll drop the import, but first I'll check the rest of the file for other uses so the build doesn't break.

The lambda bodies stay the same. The positive button still builds the application-details settings intent for the package and starts it, and the negative button still dismisses. The same cleanup belongs in `NotificationPermissionUtils` and in the other redundant casts flagged alongside it, such as the one on `readParcelable` and the one on `getSystemService`. Existing dialog tests should keep passing unchanged. A test that clicks each button is enough to confirm the listener is still wired.